The table models in the client branch on RSM object types by comparing getType() against bare integers such as 8, 9, 10 and 12. Readers have to remember or look up what each number means, and the meaning currently survives only in scattered comments, some of which restate the code. The comparisons should read as named RSM object types, with behaviour unchanged. That makes the branches self-explanatory and keeps type checks consistent across the client. It also lowers the risk of a mistyped number quietly picking the wrong branch.

In the products model's loader, the code clears m_products and then chooses a source by parent type. Type 8 is treated as a planogram and goes through rom.getPOGProducts with the placement. An RSMProductClass parent, found by instanceof rather than by type, goes through rom.getProducts. Type 12 is a product spec and uses getSpecInstances with placement filtering. Types 9 and 10 are fixtures and subfixtures; for these the model loads the planogram's products and keeps the ones whose fixture or subfixture moniker matches, ignoring case. The only way to learn what each number means is from the casts next to it, which is the readability problem.

I plan to swap each literal for the matching named constant in RSMConstants: PLANOGRAM, PRODUCT_SPEC, FIXTURE and SUBFIXTURE. I'll leave the instanceof check for product classes alone, because turning it into a type comparison would change what it matches, and this should be a pure rename. The branch order stays the same too. The literals that should stay are placements 1, 2 and 7 in the spec comment. Those are placement values, not object types, and mixing the two would blur the distinction.

Other models have the same habit and need the same treatment. These are product spec 12 in the SAS report dialog and the product spec model, fixture spec 13 and subfixture spec 14 in the fixture model, section 7 and assignment 24 in the two assignment models, and product 11 in ClientUtils. Each file needs the RSMConstants import. I still need to confirm that every constant's value equals the literal it replaces. If one were off, a branch would quietly stop matching. A test should pin down that the products model loads the same rows for planogram, spec, fixture and subfixture parents as it did before.